On the welcome screen, saying "no" to one dialog leaves it pending. For example, after declining "skip", confirming a later pet delete opens the permissions screen and keeps the pet. Each dialog should act only on its own answer, and a "no" should leave nothing behind.

The alert dispatcher in UserAlertUtility hands the button press to the Stickers and Dashboard screens whatever the answer was. It then returns early on any negative answer before the WelcomeActivity branch is reached. Because of that, WelcomeActivity's alertButtonPressed only runs on a positive answer. That method is also the only place that clears mSkipCreatingRenriVio, mDeletePet and mTokensExpired. So a declined dialog leaves its flag set. Since alertButtonPressed checks skip first, then delete, then purchase, a stale skip flag takes over the next positive answer.

I will move the WelcomeActivity branch above the negative return and pass pIsPositive through. WelcomeActivity then acts only when the answer is positive but clears all the flags on any answer. I am keeping the decision inside the activity rather than clearing flags from the utility, because the flags are the activity's own state. The other activities after the early return keep their current positive-only behaviour.

A test should decline the skip dialog, then delete a pet and confirm. The pet should be gone from the list and from the server, and no activity should be started.